Some walletconnect code needs an application context, but nothing provides it one at process start. When that code runs before any other setup, it has no context and can fail. The app should supply the application context as early as possible in startup.

Right now `Application.onCreate` calls `super.onCreate()`, stores `applicationContext` in `context`, and then sets `SessionPrefs.mPrefs` from shared preferences. The walletconnect helpers get their state this way, through static fields that `onCreate` fills in one at a time. A newer piece of that package, `AppContext2`, probably keeps its own context reference and needs to be initialised before anything uses it. I put `AppContext2.init(this)` right after `super.onCreate()`, before the other setup, so that anything started later in `onCreate`, such as analytics, can rely on it. Passing `this` rather than an activity avoids holding a short-lived context, and `init` probably only needs the application anyway.

I also need to look at where `AppContext2` is read, to confirm nothing runs before `Application.onCreate`, for example content providers or WorkManager's `Configuration.Provider`. A test should check that `AppContext2` has a non-null context once the application has been created.